Several script classes no longer build because of how their methods carry the `JRubyMethod` annotation. The `rest` attribute is given integer values (-1 and -2), but the annotation expects a boolean there. Every `JRubyMethod` use across these classes (`__file__`, `initialize`, `write`, `find`, `to_script`, `get_flag_string`, `get_pattern_entry` and others) should declare `rest` in a form the annotation accepts. The classes then need to compile, load and expose the same Ruby methods, with the same required and optional argument counts as today.

Each static method that backs a Ruby method is tagged with `JRubyMethod`, which sets `name`, `frame = true`, `required`, `optional = 0` and `rest`. Today `rest` is an integer literal. It is -1 on the fixed-arity methods such as `initialize`, `write`, `find` and `to_script`, and -2 on `__file__`. These look like internal arity codes from the runtime rather than values of the annotation's `rest` attribute. That attribute is probably a boolean meaning "accepts a splat", so the integers do not type-check and the class fails to compile. The same pattern shows up across many sibling classes, not just this one.

The fix that needs the least judgement is to set `rest = false` everywhere. None of these Ruby methods takes a splat. `initialize`, `find` and `to_script` take exactly one argument, and `write` takes none. The matching array-taking variants already call `RuntimeHelpers.checkArgumentCount` with 1 or 0 before passing on `$args[0]`, so `false` describes their real signatures. I considered setting `rest = true` for `__file__` because its Java signature takes `IRubyObject[] $callArgs_`. However, its body ignores the array and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`, and it declares `required = 0, optional = 0`. Treating it as taking no arguments fits, and it matches the other methods. I will leave `required`, `optional`, `frame` and `name` alone so arity and frame behaviour stay as they are.

One edge case is that -1 and -2 may have meant different things to whoever chose them. Since neither is a legal value, though, nothing can depend on the difference at compile time. The runtime reads arity from the explicit `required` and `optional` counts and the `checkArgumentCount` calls, and none of those change. I also need to make sure that `__file__` still works when the script loads, because it is the entry point that defines the `Kinetic` module and its classes.

The same edit has to go into every class that uses this annotation style. That covers `numeric_range_question`, `bridged_resource_parameter`, `date_question` and `section`, plus the others that are not in front of me here. Their formatting differs: some write `rest=-1` without spaces and some use `rest = -1`. I will search for every `rest=` and `rest =` form so I don't miss any, then build the whole set at once so no integer value is left behind.

Testing should first confirm that all these classes compile. Then it should load each script and check that the classes under `Kinetic` are defined. Calling `initialize`, `find` and `to_script` with one argument and `write` with none should still work, and calling them with the wrong number of arguments should still raise an argument error through `checkArgumentCount`. That pins down that the arity behaviour has not shifted.